Across the screen tests, every check that a system event opened a particular screen takes the started intent with SysEvents.opened() and then asserts its component class by hand. Some screens open only after an asynchronous ad preload, so the tests are uneven and brittle. A single shared way to wait for a named screen and get its intent is wanted.

Right now OutSmallCleanActivityTest sends ACTION_PACKAGE_ADDED with the app in the background, grabs SysEvents.opened(), and asserts its component is OutSmallCleanActivity before reading locationCodeFullVideo. The other screen tests repeat the same two steps. RechargeActivityTest has its own await loop around opened() because that screen appears only once its feed ad is preloaded, while the rest assume the intent is already there. Keeping the pattern spread across files means each new async screen needs its own ad-hoc wait.

So I want one helper in AdTestSupport, taking the expected activity class, that waits for the next started activity and checks its class before returning the intent. The small clean test then reduces to a single call. Tests that check nothing opened will ask Robolectric's shadow application directly, with getNextStartedActivity(), rather than go through SysEvents. I still need to check whether SysEvents.opened() has any callers left after this. The tests still have to pin down the extras on each intent, and the right screen has to be found even when it opens late.